The editor command handler currently exposes custom-tag storage, event broadcasting and output configuration all directly on itself, which makes it a catch-all. Callers should reach custom-tag storage through a dedicated owner so the handler's responsibilities are separated and easier to maintain.

In this utility class, two routines work with custom tags. One restores stored tags: it checks whether an id is present in edCommand.getCustomTags() and, when it is, emits the stored tag wrapped in angle brackets. The other replaces a tag with a generated id from Lexer.nextCustomID and stores the tag under that id. Both call the handler's map directly. Custom-tag state is moving off the handler onto a separate controller, so both call sites have to go through getCustomTagController().getCustomTags().

The map needs to stay the same instance that tidy parsing and the paste filter use, or restoring breaks. That means the controller should hand back its live map, not a copy. The ObjectUtils call site now declares its variable as java.util.Map, so the controller probably returns a Map and not a HashMap. I only call get, put and containsKey here, and all three work on Map. Other callers change as well, including broadcastEvent and getConfig().isXMLOutput(). A test should check that a tag is stored, replaced with its id, and then restored unchanged through the controller, and that an unknown id passes through with its marker text.